The essence topic list presenter no longer fits the signatures of the code it works with. The long-press menu override, the subscriber for topic pages and the way results reach the data holder all disagree with what their collaborators now declare, so the presenter fails to build. It should build again and behave exactly as before: same list, same paging, no long-press menu.

Right now the presenter overrides getTopicLongClickMenus with an Array<out String> return and builds its page subscriber as ApiSubscriber<List<Topic>>. In onNext it passes topics to TopicDataHolder through setTopics. The related presenters (SubTopicPresenter, FblogCommentPresenter) and the topic editor are moving to nullable subscriber payloads and property-style access. So the override probably has to return a plain Array<String>, and the subscriber has to take List<Topic>?, because the API stream can hand back null. The holder is probably reached through a topics property now. I'll match those signatures in this presenter rather than cast or wrap at the call sites, because the body already treats result as nullable with ?. and orDefault.

Behaviour has to stay the same. A null result still gives the holder null topics, not an empty list, and counts as size 0, so hasMore is false. A page of 20 or more topics still sets hasMore. The long-press menu stays empty, and onTopicLongClick still does nothing. The other presenters already use the same nullable subscriber type, and TopicDataHolder's callers elsewhere still need a look. A test should check three cases: a null result gives null topics and no more pages, a page of 20 allows more, and a page of 19 does not.